In the Rosetta RPC-IES search panel, pressing Clear does not reliably reset every drop-down. After a user picks values for fields such as Target Type or Proc Level and clicks Clear, some fields should go back to "All" but may keep the old choice. That silently narrows the next query. Clear should return every RPC-IES field to "All".

When INTERNATIONAL ROSETTA MISSION is selected, the search view holds an RpcIesSearchView with combo boxes such as "Target Type" and "Proc Level". Their first entry is presumably "All". The Clear button in the shared search view should put every mission field back to that default. For the RPC-IES panel, at least some of these combos probably are not reached by the reset path. That is likely because the panel builds or registers its fields differently from the other mission views. I still need to look at how AbstractMissionView resets its fields and how RpcIesSearchView registers its combos. The fix belongs in that reset path so that it covers all of them, not in a special case for one combo.

The test goes in SearchTest, next to the existing clear tests. It selects the Rosetta mission and finds the RpcIesSearchView. It sets both Target Type and Proc Level to index 1, clicks Clear, and asserts that both read "All". Doing all of this on the EDT keeps Swing state consistent. Checking two fields together is what catches a reset that handles only some of them.